Replies from the heating controller are treated as successful when the payload is a single 0x01 byte, but the edit-branch screen writes that byte as a bare literal in both its save and delete handlers, and several other screens do the same. Its temperature checks also keep readings in variables named "...Short" that are really ints, which makes the range checks hard to follow. The controller-success check should refer to the shared protocol constant the way the failure check already does, and those locals should have names that say what they hold. Validation, messages and frames must not change.

Today the save path in the edit-branch screen reads four text fields with Integer.valueOf. It rejects a heating-plate or SCR limit above 100, rejects a difference larger than its own limit, and rejects a difference of 0 or less. It then narrows all four values to bytes in the BranchItem constructor. The locals are named tempShort, diffShort, scrTempShort and scrDiffShort, but each is an int and ends up as a byte, never a short. The name suggests a type the code never uses. Someone reading the "diff > temp" comparison has to map "Short" back to "heating plate" by hand, and heating and SCR values are easy to mix up.

The second issue is the reply check. Both the save and delete callbacks count a reply as success only when it is a one-byte payload equal to 0x01. The delete path then sends message 2, and the save path sends message 1 and leaves the dialog open for the verification read. The same literal appears in the branch load, branch list, branch detection and pattern comfort code. Elsewhere in the project a failure reply is already compared against CommandConstants.RESPONSE_FAILED. So the protocol's reply bytes have a home, but success is still spelled as a raw number in each screen.

I'll compare against CommandConstants.RESPONSE_SUCCESS and import CommandConstants here and in the other screens. I'll keep the inline Arrays.equals and length-one check rather than factoring out a shared "isSuccess" helper. A helper would touch every call site's structure, while this keeps each handler's shape and message numbers exactly as they are. I also need to look at CommandConstants and confirm RESPONSE_SUCCESS holds 1. If it's declared as a byte, the comparison is byte to byte. If it's an int, the payload byte is promoted and 1 still matches. Either way the outcome for 0x01 and for every other value stays the same, as long as the value is 1. A value with the high bit set would behave differently depending on the declared type, but success isn't one.

For the locals I'll use heatingTemp, heatingTempDiff, scrTemp and scrTempDiff, so the heating and SCR pairs line up with their toasts. This is a pure rename: the bounds, the toast strings, the order of checks and the byte casts all stay the same. The comment about narrowing to bytes still holds, because the upper limits stay at 100 or below. The lower bound on the limit temperatures themselves is unchanged too. Nothing here rejects a negative limit, but a negative limit already fails through the difference checks, since the difference must be positive and no larger than the limit. Non-numeric input still throws from Integer.valueOf, as before.

The other screens get the same constant substitution. Related cleanups nearby include the inlined light toggle in the branch list, clearer names in the screen-saver and MAC status code, and the screen-saver bounds moving to named values. Those need a check that the named bounds still mean 600 and 10, because the toasts still say so.

A test should feed the save and delete callbacks a reply with the matching message id and a single 0x01 byte, and assert messages 1 and 2 respectively. Payloads of 0x00, 0x02 and two bytes should each produce message 0. For validation it should cover the boundaries: limits of 100 and 101, a difference equal to the limit, one above it, and 0. It should also check that the BranchItem carries the four values in heating-limit, heating-diff, SCR-limit, SCR-diff order.